Decorated connections misbehave when things go wrong. If a connector decorator fails while wrapping a freshly opened lower connection, that lower connection stays open and is never released. A buffered connection whose peer sends a few bytes and then closes can lose those bytes instead of delivering them before reporting the close. Destroying a buffered connection whose pending data cannot be flushed raises an error but may leave the connection looking established. Callers need all three cases to end cleanly: no leaked connections, no lost data, and a destroyed connection that is really gone.

ConnectorDecorator's connect asks the lower connector for a connection and then calls createDecoratedConnection on it. If that call throws a CommException, the exception escapes before the pair is added to decorators_, so nothing remembers the lower connection and nothing disconnects it. SslTcpConnector works around this by disconnecting the TCP connection in its own handshake catch block. I want the base class to own the cleanup: catch the CommException around createDecoratedConnection, disconnect the lower connection through getConnector(), and rethrow. That covers every decorator at once, where the alternative is to repeat the cleanup in each subclass. The SSL decorator's own disconnect then has to go, otherwise the TCP connection would be disconnected twice.

The buffered connection has two gaps, and their exact causes in BufferedConnection still need a look. On read, it probably checks whether the peer has closed before handing out the bytes that already arrived, so data sent just before the close is lost. The rule I want is that buffered or pending bytes come first, and only a read with nothing left to deliver reports ConnectionClosedByPeerException. On destroy, a failing flush probably throws before the connection is torn down. Destroy should finish the teardown and still report the flush failure to the caller.

The tests should pin down each case. For the read, a TcpPair peer writes "0123" and disconnects. After a short wait, the first read on the buffered passive side must return all four bytes, and the second must throw ConnectionClosedByPeerException. For destroy, a JavaStreamConnection over an empty input and an unconnected PipedOutputStream makes the write fail. Destroy must then throw a CommException, and isEstablished must be false. For the decorator, an anonymous ConnectorDecorator over an EchoConnector throws from createDecoratedConnection. connect must fail, and the echo connector must hold no connections afterwards.